The settings test for the date format repeats the same steps three times: open the date sheet, find its list of items and tap one. The repetition makes the test long and hard to read. Any change to how the sheet is reached must also be made in several places. I want each pick to be a single readable step, with every assertion the test checks today left the same.

Today the date-format test does the same thing three times. It clicks the view with id 12 on the SetttingsActivity, takes the latest dialog from ShadowDialog, finds R.id.lLayout_content in it and clicks the child at some index. The indexes are patterns.length - 1, then 0, then 3. Only the index changes. I will add a private static helper next to the existing text helper. It takes the activity and an index and does the open-and-tap work. Each of the three calls then becomes one line. I keep the assertions on the stored "dateFormat" value and on the preview's tv_date format exactly as they are.

The helper casts the lookup to LinearLayout inline, so it does not need the local items variable. Earlier parts of the test probably still use items, so I leave its declaration alone. I should check that LinearLayout is already imported. Reading the latest dialog each time still matters, because every click opens a new sheet. The helper does not assert that the sheet closes. That check stays in the earlier part of the test. The test should still fail if a pick stores the wrong pattern, or if index 3 does not produce a dd/dd/dddd date.